When the AutoMessages setting is turned off, the plugin never loads the automessages file, so the message list stays empty or stale even though other features may need it. The messages should always be loaded, while the broadcast task still runs only when AutoMessages is enabled.

Right now `zaladuj` wraps everything in `Config.getBoolean("AutoMessages")`. Reading the automessages configuration through `Pliki.konfiguracja`, replacing `wiadomosci`, and starting the task through `E_AutoWiadomosci.stworzWatek()` are all skipped when the flag is off. Loading the data and running the broadcaster are separate concerns, but they share one gate. I'll move the check so it guards only `stworzWatek()`. The log lines and the list replacement then run every time. I'm not making a separate load method, because keeping one entry point means callers don't need to change.

The null check on `getList("automessages")` stays as it is. If the key is missing, the list already in memory is kept. One thing to check is whether `Pliki.konfiguracja` creates or reads the file cleanly when the feature is disabled.

A test should confirm that with AutoMessages false, `wiadomosci` holds the entries from the file and no task is started. With AutoMessages true, it should confirm the list loads and the task starts.